The hotel store callback still calls `finishRefresh` and `finishLoadMore` on a binding field named `refreshView`. The hotel screens' layout binding now exposes the refreshable list under a different name, so these calls no longer line up with the binding. The callback needs to drive the renamed list so refresh and load-more end properly again.

In `HotelStoreCallback`, all three paths reach through `activity.binding.refreshView`. `onHotelsLoaded` calls `finishRefresh` with the response, even when it is null, and then updates the empty state when the response is null or has no hotels. `onHotelsSaved` calls `finishLoadMore` and rechecks the empty state. `onError` calls `finishLoadMore(null)` and does the same. `HotelStoreActivity` already refers to `binding.refreshRecyclerView`, which probably means the layout id was renamed. The callback's references are stale and probably no longer compile.

The fix is to point each call at `refreshRecyclerView` and change nothing else. The ordering stays the same: finish the refresh before the empty check, and pass null on error so the list stops waiting for a page. I keep `finishLoadMore` rather than `loadComplete`, because the activity is moving to `finishLoadMore` as well. A test should check that refresh ends for a null response, an empty response, and a non-empty response, and that load-more ends with null on error. Other holders of the old name still need a look.